Three test classes, MainShellTest, PremiumActivityTest and ShippedAdsTest, each carry a private copy of the same steps for reaching the main screen as a returning unpaid user. That flow is to set a session, launch, close the sale screen and wait for Main. When this flow changes, every copy has to be edited in step. I want one shared way to get there, used by all of these tests.

Right now each test class has its own copy of the helper: unpaidMain in MainShellTest and ShippedAdsTest, returningUnpaidMain in PremiumActivityTest. Each copy does the same thing. It calls SharedPrefsUtil.setUserSession(1), launches through the AppDriver, runs up to 15_000 ms until a PremiumDiscountActivity appears, clicks imvPremiumV2ActExit, then runs again until MainActivity is current. The ShippedAdsTest copy also takes an AppDriver parameter, because one test needs a fresh driver for its second start. These classes already share the AppDriver, so that is where the helper should live. It belongs there more than in a base class or a test utility file. As a driver method, it reads naturally as driver.unpaidMain(). The fresh-driver case then becomes AppDriver().unpaidMain() without any extra parameter.

AppDriver will need imports for R, MainActivity and PremiumDiscountActivity. The test classes can drop the SharedPrefsUtil and MainActivity imports that become unused, though ShippedAdsTest probably still uses PremiumDiscountActivity itself. The behaviour must stay identical, with the same timeouts and the same forced non-null. The existing tests that start from an unpaid Main should keep passing unchanged. They cover the daily worker and alarm, the floating promo, the paywall, and the ad slots.